Several single-statement if, else and loop bodies in UiUtils are written without braces. This breaks the project's brace-everywhere style and makes later edits risky: a line added under such a branch can silently fall outside it. All such bodies should be braced, and behavior must not change.

In getWindow, the null check and the instanceof Window check each guard a bare return. In the runnable's catch block, the errorLogger branch and the printStackTrace fallback are both unbraced. In the font lookup loop over SANS_SERIF_FONTS, the installed.contains(name) check returns without braces. The logic is fine. The problem is purely style: any statement later added under one of these conditions would run unconditionally, and the code disagrees with the braced style used elsewhere.

I'm wrapping each body in braces exactly where it sits and leaving the conditions, return values and logging calls alone, so getWindow, the error handling and the font fallback to Font.SANS_SERIF behave exactly as before. Other files are left as they are; only UiUtils gets this treatment. Since nothing behavioral changes, existing tests should pass untouched. The only check worth making is that a build with the style checker, if the project has one, reports no remaining unbraced blocks here.